The order-list fragments (the "all orders" tab and the status tabs) keep the logged-in user's id in a field and parameter called market_id. The value actually comes from the "member_id" preference and is what the order list request receives as the member. The misleading name makes people think the list is filtered by market, so it causes confusion when reading or debugging the code. Please rename it so the code says what the value is. The order list requests, the paging, and the reload-after-action behaviour must not change at all.

In this fragment, setContentView reads SPFUtil.getString(getActivity(), "member_id") into a String field named market_id, along with role, which defaults to "0". That field then goes into every call to requestDate. It is used by pull-to-refresh, which resets page to 1. It is used by load-more, which only advances when total > page * rows. It is also used by each state-changing action callback (cancel, confirm receipt, accept, refuse, submit), which reloads from page 1 on success. requestDate passes its first argument straight to RestClient.getInstance().getOrderList. So the value is a member id from start to finish, and the name market_id is simply wrong.

The cause is only naming. The value comes from the member_id preference, but the variable and parameter are called market_id. The existing comment even says every request "reuses market_id and role from here". A reader could easily think a market identifier is involved, or go looking for where a market id is set. Nothing in the behaviour is broken. The problem is that readers are misled.

I will rename both the field and the requestDate parameter to member_id, and fix the comment to match. I considered leaving the parameter as market_id and renaming only the field, but then the method signature would still misdescribe what the request sends. I also considered changing the preference key to match the old name, but that would alter stored data and behaviour, which goes against the goal. Renaming the identifiers is the only option that leaves runtime behaviour exactly as it is. Inside requestDate the parameter shadows the field, just as the old name did, so the value passed in is still the one used.

The sibling fragments MyOrders_DJD_Fragment, MyOrders_DFK_Fragment and MyOrders_DFH_Fragment have the same field and the same requestDate signature, so they get the same rename for consistency. That covers their refresh, load-more and reload-after-action call sites. Some other files also change together with these, and I have not checked what is in them. It is still worth searching the project for any other market_id that holds the member_id preference. A real market identifier, if the project has one, must be left alone. requestDate is public, so any external caller that passes the id positionally is unaffected, because a Java parameter name is not part of the call.

There are few edge cases, because semantics do not change. If the preference is unset, the value is still whatever SPFUtil.getString returns without a default; I am not adding a default here. The role default of "0" and the choice between the two adapters stay untouched. Paging arithmetic and the page resets are unchanged. I need to update every call site that passes the field, including the ones with the slightly different indentation and spacing (role,status); otherwise the build fails. Compilation will catch any I miss.

For tests, the useful thing to pin down is that getOrderList receives the stored member_id value as its first argument. That should hold on the first page, after load-more when total exceeds page * rows, and on the reload after a successful action, with page reset to 1. A test like that would have been correct before and after the rename, which is exactly the point: it guards against a mistake in wiring the arguments while only the names change.